When a custom module record is deleted from its detail screen, the app returns to the records list, but the list still shows the deleted record. It stays there until the list is refreshed some other way. A deleted record should disappear from the list as soon as the user lands back on it, the same way the list already updates after a record is saved. Otherwise users think the delete failed, or they tap a record that no longer exists.

Today DetailsComposableDestination passes CustomModuleDetailScreen an onRecordDeleted callback that only calls navController.popBackStack(). The records list underneath is uncovered, but nothing tells it anything changed, so it keeps showing its old data, including the deleted record. After a save, the list does reload. It is cued through the previous back stack entry's savedStateHandle under "cm_record_saved_key". Delete never sets that key, and that is the gap.

I could add a separate "deleted" key, or have the list drop the record from its state by id. But the list already knows how to reload on "cm_record_saved_key", and a fresh load from the server is what we want after a delete too. So in onRecordDeleted I set that key to true on navController.previousBackStackEntry?.savedStateHandle and then pop. The safe call matters: if the detail screen is the first entry, there is nothing to flag, and the pop behaves as before. Whether the list clears the key after reading it, so that later returns don't reload again, still needs a look.

The test belongs in aTappedRecordShowsItsFields in CustomModuleRecordsTest, which already opens record 41 in cm_books. Delete sits in the "more" menu and is for admins, so the test first sets has_full_settings_access in ServicePrefs. It then opens more, taps Delete, and waits for the confirmation message. The confirmation's Delete is another button with the same text, so the test taps the last clickable node carrying that text. It should check that the server got a DELETE /api/v3/cm_books/41 request, and that the list shown again contains "Emma" but not "Dune".